Several comments explain field mappings by describing how they were matched up, for example "first int (declaration order)" or "joined by type and declaration order". That framing confuses readers. The comments should state plainly which field is which, so the meaning is clear without that detour.

In SharedUtils, the RouteStep-to-LaneInfo copy has trailing comments on two lines. One says durationTime is "the step's first int (declaration order)". The other says laneCount is "LaneInfo's first int (declaration order)". The code is correct. It reads durationTime when bit 1 of the step's bitField0_ is set, sets bit 1 of laneInfo.a, and assigns laneCount. The field names already say what is copied, so the remarks about declaration order add nothing and suggest the mapping is uncertain. I drop both trailing comments here and leave the statements and the null fallback to RouteStep.DEFAULT_INSTANCE untouched.

The same wording shows up elsewhere. In Incident and NavSessionController I keep the useful part of each comment and remove the "joined"/"declaration order" phrasing. Where a trailing comment is long, I move it onto its own line above the statement. No behaviour changes, so no test needs to move. Other files with this phrasing probably still need a look.